The SMS verification dialog, used to send and check a code before acting on a park device, is written against classes and methods with cryptic names. Imports point at packages like `g.*` and `b.f.b.*`, and calls such as `Intrinsics.b`, `.a(...)` and `.b(...)` hide what they do. That makes the dialog hard to read and keeps it from building against the standard Kotlin runtime and RxJava 1 libraries. I want it to use the proper library types and method names, with the same behaviour, in line with the neighbouring dialogs and services.

Right now the dialog imports `Intrinsics` from `b.f.b` and `Subscription`, `AndroidSchedulers`, `Action1` and `Schedulers` from packages under `g`. Its request chains read `.b(Schedulers.b()).a(AndroidSchedulers.a()).b(handler)`. From the shape and the comments I can tell what it means. `sendCode` posts the phone, re-enables the button on `log` or `onError` and starts the countdown on success. `verifyCode` sends `params` with `sn` and, on success, calls the optional listener. But none of the names say that, and they don't line up with the real Kotlin runtime or RxJava 1 APIs the project is meant to build against.

The core of the work is mapping each cryptic call to its real meaning, and the overloads matter here. `Intrinsics.b` with a value and a parameter name is the parameter null check, `checkParameterIsNotNull`. `Intrinsics.b` with only a string, used right after a null test on a view field such as `sendCodeButton` or `phoneView`, is `throwUninitializedPropertyAccessException`. `Intrinsics.a` with a value and an expression string like "activity!!.windowManager" is `checkExpressionValueIsNotNull`. The bare `Intrinsics.a()` inside `if (window == null)` or `if (activity == null)` is `throwNpe`. On the observable, the first `.b` taking a scheduler is `subscribeOn(Schedulers.io())`, `.a` is `observeOn(AndroidSchedulers.mainThread())`, and the trailing `.b` taking the handler is `subscribe`. I have to go by arity and context, not by letter. A blind rename of `b` would turn the uninitialized-property throws into parameter checks with the wrong argument count.

I'm choosing a straight one-to-one renaming over restructuring the dialog into idiomatic code. For example, I could drop the explicit null checks in `onStart` and `onViewCreated` or collapse the repeated `sendCodeButton` lookups in `setSendButton`. Keeping every check in place means the runtime behaviour stays exactly as it is: the same null checks fire in the same order with the same message strings. The message strings themselves, including "activity!!" and the one with the ellipsis for the countdown text, stay untouched. The neighbouring `SystemMessageDialog`, `SendJPushIdService`, `LaunchADService` and `SystemMessageService` get the same treatment. There `g.l`/`g.k` become `Subscription`/`Subscriber` and the scheduler calls are spelled out. The convention then matches across these files, though the countdown chain still uses `g.c.a`.

Some pieces still need care. In the countdown chain, the action passed as `new g.c.a()` overrides `a()`. Under RxJava 1 that callback method is `call()`, so I rename the override. The anonymous type is still named `g.c.a`, and the surrounding `.a(...)` and `.f()` calls on `CountdownHelper`'s chain remain. Those need a separate look, because I can't confirm their real names from this file alone. The dialog's `c()` call in `onStart` also stays as it is for now. So does the comment saying success "only runs b()".

Beyond this file, anything else that imports from `b.f.b` or `g.*` has to move too, or the build will mix both sets. `BaseResponseHandler` must still be a valid argument to `subscribe`. The other services cast it to `Subscriber`, so I need to check that the dialog's uncast calls resolve to the right overload. `sendCodeSubscription` is typed as `rx.Subscription` now, so wherever it gets unsubscribed should compile unchanged.

For tests, I'd check two things. First, the dialog compiles against the real libraries. Second, behaviour is unchanged. A failed send re-enables the button. A successful send starts the countdown, which disables the button and shows the formatted countdown text, and ends by setting it back to "resend" and clearing the code field. A successful verify calls the listener when one is set and does nothing extra when it isn't. The width in `onStart` should still come out at 84% of the screen width.